Screens and flash types are chosen by bare numbers: 4 and 5 for the keyboard and screen flash pages, and 0, 1, 6, 18 and -1 as the menu ids that Mob_Activity switches on. Tests and production code repeat these values with no names. That makes them hard to read, and a value can drift out of step between caller and switch. Each screen and flash type should be referred to by a meaningful name that every place shares.

At present Mob_Activity switches on the "menu_id" extra using literal cases: 0, 1, 6, 18 and -1. FlashFragment compares FLASH_TYPE against 4 and 5 to lock the pager to the keyboard page or the screen page. Tests such as FlashScreenFragmentTest call FlashTestSupport.openFlash(5), and FlashTestSupport itself puts -1 as the menu id. Nothing ties these numbers to their meaning, so a reader has to cross-check the switch. DrawerItem already holds the static FLASH_TYPE, which makes it the natural home for named constants such as FLASH_SCREEN, FLASH_KEYBOARD, FLASH_FEATURES, PHOTO_EDITOR, TRANSLATION, HOROSCOPE and MORE_FEATURES. The constants have to be compile-time values so they can serve as switch case labels, and they have to keep the same numbers so that behaviour does not change.

In this test file, the two openFlash(5) calls become openFlash(DrawerItem.FLASH_SCREEN), and the file imports model.DrawerItem. The other Robolectric tests that build a Mob_Activity intent need the same treatment, and so does the FlashFragment comparison. The existing assertions stay as they are. The screen test still expects the picked GIF URL to be stored and the keyboard image to stay empty, so if those tests keep passing, the renamed values were mapped correctly.